Submitting a report without attaching any photos can crash the report screen right after the server accepts it. The crash happens during cleanup of the local photo files. A successful submission with no photos should finish normally and show the report result, without crashing.

In both upload callbacks, once checkError passes, the code calls openReportResult(json). It then loops over picList and deletes each file with FileDeleter.deleteFile. When the user attaches no photos, picList is probably never assigned, so picList.size() throws a NullPointerException. That happens just after the result screen has been opened. The comment in the first callback says files are kept on failure so the same picList can be uploaded again, and that behaviour has to stay as it is.

The smallest fix is to put a null check into each loop's condition, so a null list means no deletions. I could instead always start picList as an empty list. But I would have to check every place that assigns or resets it, and a local null guard in the two deletion loops is enough. A test should submit with no photos and confirm there is no crash and the result opens. It should also submit with photos and confirm the files are deleted only on success.